When the Tasker action cannot send a command because nothing is listening at the configured IP, it still reports RESULT_OK and queues nothing. With system logs enabled, the failure should also show up in the app's log. That way a user can later see why a command silently did nothing. A test should cover this.

The existing test in AutoMeoActionTest fires the command with config_CommandCode set to "12". It then points config_Ip at 127.0.0.2, where nothing listens. It asserts that the result code is still Activity.RESULT_OK and that box.keys() is empty. Nothing checks that the failure leaves any trace. The app logs through LogDatabase, and the expected Portuguese message "Erro ao enviar comando" is presumably written where the send fails. That writing probably depends on the config_system_logs preference, so the test has to turn that flag on with SharedPrefs.putBoolean before firing.

The send and its logging probably happen off the calling thread, so the log entry can land after fire returns. I'll add a small helper that polls LogDatabase.getInstance(app).getEntries(). It returns true as soon as an entry's message contains the text, sleeping 20 ms between passes for up to 250 passes (about five seconds). This avoids a single fixed sleep, which would be flaky or slow. Matching with contains rather than equality keeps the check working if the message carries extra detail, such as the exception text. No production code changes here. The test pins down the existing RESULT_OK and empty-queue behaviour plus the logged error.